Opening Settings or the SyveLor web page from the main menu should let the user come back to the menu with that screen's own back/exit. Today, once `replaceFragment` no longer stacks screens, nothing is left to return to. The menu must stay reachable.

In `ClickHandler`, menu cases 8 and 9 (the Settings case and case 9) call `((MainActivity) navigation).replaceFragment(...)` with `SettingsMainFragment` or `SyveLorWebViewFragment`. `MainActivity.replaceFragment` is changing so that it no longer adds the transaction to the back stack. That fits sign-in and logout, where BACK should leave the app. These two screens are different. Their exit probably calls `popBackStack`, so once the stack entry is gone, leaving them would reach nothing and the user would be stuck. Keeping the old stacking behaviour globally would break the logout expectation, so I push the entry only where a way back is wanted. I do that locally, with `startupFragment.getParentFragmentManager()` replacing into `R.id.root_container` plus `addToBackStack(null)`. The movie player opened from the portal gets the same treatment elsewhere.

The `navigation` null check stays as it is. I should confirm that `startupFragment`'s parent manager is the activity's `supportFragmentManager`, so the container id resolves. A test should open Settings and the SyveLor page from the menu, exit each, and assert that the menu fragment is back in `root_container`.